The shop sometimes shows no categories at all, even though products and categories are both stored. It happens when category and product loads overlap. The categories reload on more triggers than the products do, and a newer trigger cancels a load that is still running. The result is that the last product list can be joined with a category set loaded before those products were saved. The shop should always build its catalog from the newest products together with the newest categories, so that categories never silently go missing.

Right now `catalogS` zips `availableProductsListS` with `emptyCatalogS`, which turns each successful category load into an empty `Category` tree through `createEmptyCatalog()`. Zip pairs the nth product list with the nth catalog. That only holds if both streams emit in lockstep, and they don't. Categories reload on more triggers, and a newer trigger drops a load that is still running, so the counts drift. The last product list can then be paired with a category snapshot taken before those products were stored. After `removeUnavailableCategories` and `removeEmptyCategories` run, nothing is left, and the shop shows no category.

The fix is to combine on recency instead of count. I'll switch to `combineLatest`, so every new product list or new category list rebuilds the catalog from the latest of each. For that to work, the category stream should carry the raw `List<DbProductCategory>` rather than a prebuilt empty catalog. `addProducts` copies the root shallowly and shares nested item lists, so reusing one empty catalog across several combinations could leak products from one build into the next. Calling `createEmptyCatalog()` inside the combiner gives each emission its own tree. I'll rename the stream to `productCategoriesS`, swap the `zip` import for `combineLatest`, and update the comments above `catalogS` and inside `addProducts`. Nothing is emitted until both streams have produced a value, which is what we want.

A test should push categories twice and products once, in an order where zip would mismatch them, and then assert that the final catalog contains the categories holding those products. A second test should emit two product lists against one category list and check that the first list's products don't show up in the second catalog.